The test helper in the shared server test base hands back a plain Bukkit Player. The new lobby tests need CraftBukkit-specific player state straight from that lookup. They should get it without casting at every call site, and the helper should keep resolving players by name.

Right now ServerTest.player(name) returns Bukkit.getPlayer(name) typed as org.bukkit.entity.Player. The lobby tests I'm writing assign the result to a CraftPlayer local. That won't compile against the current signature unless every caller adds a cast. The server under test is CraftBukkit v1_8_R3, so the object behind the interface is always a CraftPlayer. It's cleaner to narrow the return type once in the helper and cast there. Existing callers that only need Player methods keep working, because CraftPlayer is a Player. The Player import then goes unused in this file and can be dropped in favour of the CraftPlayer import.

One edge case matters. Some tests expect player(name) to be null for a refused or kicked login. Casting null to CraftPlayer is fine and still gives null, so assertNull(player(...)) keeps working. The tests should check both a non-null CraftPlayer for someone who joined and null for someone who never got in.